The shared text-formatting helpers have vague names. "Format date time" and "format number" do not say what the output looks like, so every screen that builds list rows has to guess. The multi-select approval list calls them for the draft and approval date-times and for the approved amount. The helpers are being given names that describe their output, and this screen needs to use those names while showing exactly the same dates and amounts as it does today.

In both list-building branches, MultiSelectActivity2 joins a date string and a time string and passes the result to TextFormatter.formatDateTime. One branch uses getDraftDate plus getDraftTime, the other getApvDt plus getApvTm. The result goes into apvNo and, for the draft branch, into the A013_1_19 merchant label. The receipt branch also runs getApvAmt through TextFormatter.formatNumber before adding the RECEIPT_21 and RECEIPT_26 text. These names say nothing about separators or digit grouping, and other screens use similarly vague names for different styles, such as a dot-separated date and comma-grouped balances.

TextFormatter is being renamed to output-describing methods: toDashedDateTime for the combined date-time and formatNumberWithCommas for grouped integers. Here I only swap the calls. I am not adding local formatting, because the point is one shared, clearly named helper. Leaving the old names as aliases would keep the ambiguity alive, so the old ones probably go away, and every remaining caller must be updated or the build breaks. I still need to search the project for any caller left on formatDateTime or formatNumber. ApprovalDialog and the receipt screens are moving in the same way.

The argument is still the concatenated string, so behaviour should only change if the renamed helper formats differently. A test should feed a known date and time pair, and a large amount, through the list-building code. It should assert that apvNo, the merchant label and the amount label match the text the screen produced before. It should also cover an empty amount, which the receipt rows can carry.